CatActor is still written against the old arena API: the Arena and RequestResult types, the PoseActor base without a type parameter, Task and Script from their old packages, landscape.context.loadSounds, handleRequest, createPoseTask and runWhenReady. The arena scripting layer has moved to app.arena.script and the generic PoseActor in the character package, so the cat no longer builds. It needs to compile against that layer again and keep the same behaviour as before: it loads the "cat" sounds, answers requests only through its running script, changes pose through ChangePoseTask, and starts CatMainScript once it has loaded.

Today CatActor extends a non-generic PoseActor over arena.Arena. It loads sounds through landscape.context.loadSounds("cat"). It accepts a request only when its script is a ScriptArenaActor whose handleRequest returns ACCEPT. It builds pose changes in createPoseTask and starts CatMainScript inside runWhenReady. The new base class is PoseActor<P : Enum<P>> over ArenaScene, and its abstract hook is createPoseController. CatScript already calls that hook as cat.createPoseController(pose). So the cat has to subclass PoseActor<Pose> and override createPoseController, still returning ChangePoseTask.

The call sites further down in CatActor still use the old names Arena, RequestResult, Script and Task. Renaming each use means touching every line, so I'd rather keep those names and import the new types under them: ActivityResult as RequestResult, ArenaScene as Arena, ActorScript as Script, ActorState as Task. Gait now comes from motion, while GaitTransition stays in gait. Sounds load through getArenaContext().soundBank.load("cat").preload(). The request check moves to findActivity, and it still compares to ACCEPT. The start hook becomes onLoad. The rs.lib.mp.pixi.setName import probably serves a call further down in the file, which still needs a look.

One edge case is setEnabled. The new base classes declare plain properties whose generated accessors could clash on the JVM with fun setEnabled(Boolean). ArenaActor and PoseActor already work around clashes like this with @JvmName. I'll give the cat's method @JvmName("setCatEnabled") and keep its Kotlin name, so callers don't change. A test should check three things. First, with enabled set to false, doScriptFinish does not restart CatMainScript. Second, a request is accepted only when the running script's findActivity returns ACCEPT. Third, createPoseController returns a ChangePoseTask for the pose it is given.